Sign-up only proves the happy path. When someone signs up with a phone number that already belongs to another account, the form should stay open and show the server's own reason, "Email or phone has already been taken", instead of a generic failure. A number typed with Indonesia's dial code (+62) should count as the same number and be recognised as a duplicate. Correcting the number should then create the account and restart on the home screen.

Today the sign-up test fills the form with a fresh phone number, 8120000003, taps sign up and expects MainActivity. Nothing checks what happens when the server refuses the request. So I can't tell whether a refusal shows the server's message, whether the dialog survives it, or whether a second try from the same form works. The refusal I care about most is a taken phone number. Ana's account already holds 8120000001. People often type it with the dial code, as +628120000001. The phone field should turn that prefix into the Indonesia country choice, so that what reaches the server matches Ana's stored number and the server refuses it.

I'll extend the existing test rather than add a separate one, because the retry on the same form instance is part of what I want to pin. I type Ana's number with +62, tap sign up, settle, and assert the latest toast is exactly the server's text. Then I replace the phone with 8120000003, tap again and expect MainActivity. I call requestFocus before each setText on the phone field, because the field's dial-code handling probably only reacts while it has focus. On the app side, the sign-up flow probably has to pass the server's error message through to the toast and leave the dialog open on failure; I still need to check that. The phone field probably needs to recognise a leading dial code and strip it into the country. Other tests, such as the booking recipient phone gaining +62, probably rely on the same normalisation.